The main cleaner screen does not work as it should. Its storage progress updater and its one-key scan permission request call members with unclear names: `getUsedPercent` on the storage stats, and `else__9` on the RxPermissions request. Scanning should start when the user grants write-storage permission, and the memory ring should show real usage.

In MainCleanerFragment, `progressUpdater` calls `setProgress` on `mMemoryProgress` with `StorageUtils.getStorageStats().getUsedPercent()`. The one-key scan path runs when the button text equals `main_one_key_scan`. It requests WRITE_EXTERNAL_STORAGE and hands its Consumer<Boolean> to `.else__9(...)`, whose name is unclear. What the Observable returned by RxPermissions actually needs is `subscribe`, so the Disposable goes into `addDisposable` and the callback runs with the grant result. The same odd call appears in DeepCleanFragment's `lazyLoad` and in MainEntryFragment's two permission flows, so I'm fixing all of them the same way. MainEntryFragment also moves to `WeChatCleanModel` and `addCleanListener`.

For the progress value, I'm switching to `getUsedRatio()`, which is probably the accessor the stats class now exposes. I still need to check that its scale matches what `mMemoryProgress` expects, 0–1 versus 0–100, or the ring will sit near empty or full. A test should pin down that granting permission reaches the `aBoolean` branch and that the progress reflects the stats' used ratio.